HttpFileUploadV2's request method has a chain of catch blocks that all do the same thing: wrap the exception in a RuntimeException. Several of them catch subclasses of IOException. Collapse this into a compact, readable form without changing what callers see when a request fails.

Right now the try block catches UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException in separate clauses, and each one rethrows as a RuntimeException. The first two are subclasses of IOException, so their clauses duplicate the IOException one. IllegalStateException is unchecked and not part of that hierarchy, so it still needs its own catch. A single multi-catch of IOException and IllegalStateException fits. Listing the subclasses as well would not compile, because a multi-catch cannot name a type together with its supertype. Collapsing to one catch of Exception would be shorter, but it would start wrapping other runtime exceptions too, which changes behaviour.

Once ClientProtocolException is no longer named, its import becomes unused and goes. I still need to check whether UnsupportedEncodingException is used elsewhere in the file before touching its import. The finally block that closes responseStream stays as it is. The same cleanup is probably worth applying to the sibling HTTP classes at the same time. A test should confirm that an IOException or IllegalStateException raised inside the block still surfaces as a RuntimeException with the original as its cause.